This class tracks in-flight API calls and reports them when the Play services binder dies, but it is very hard to read. Fields, a private helper, a nested class and its fields all have single-letter names. The nested class's fields even shadow the outer class's status constant. There is also an empty conditional block that does nothing. Maintainers have to keep working out what each letter means before they can safely touch the connection-loss handling. Please make the internals self-describing without changing behaviour or any API that other code calls.

The class keeps a weak, synchronized set `b` of pending `uk` calls. When `a(uk)` registers a call, it adds the call to `b` and hands it the listener `d`, which removes the call from `b` when invoked. The no-arg `a()` walks a snapshot of `b`. It clears each call's listener. Calls with no result that `f()` accepts are dropped. For the others it looks up the client in `e` and passes the client's service broker binder to the static helper `a(uk, o, IBinder)`, which links a nested `a_2` recipient to binder death or reports immediately. `b()` pushes the shared lost-connection status `a` to every tracked call. `c` is only the empty array used as the `toArray` type. None of this is visible from the names, so each comment has to explain what a letter means.

The fix I want is purely a renaming, plus removing dead code. `c` becomes `NO_CALLS`, `d` becomes `removeWhenDone` and `e` becomes `clients`. The private static helper becomes `linkToDeath`, and the nested class becomes `DeathReporter`. Its fields `b`, `a` and `c` become `callback`, `apiCall` and `binder`, and its private `a()` becomes `report()`. The comments that refer to those letters need to follow the new names. The empty `if (apiCall.a() != null) {}` inside the removal listener does nothing, so I drop it. I also drop the `(b) null` casts on calls to `apiCall.a(...)`. Before that, I still need to confirm that `uk` has no other single-argument reference overload named `a`, because without the cast a bare `null` would then become ambiguous.

I deliberately leave the non-private surface alone. That means the public status `a`, the package-visible set `b`, and the methods `a()`, `a(uk)`, `a(PrintWriter)` and `b()`. Other code probably calls these by their current names, and renaming them would spread into files I'm not meaning to touch. The nested class's `a(uk)` and `binderDied()` are overrides of interface methods, so those names are fixed too. Renaming only private members keeps the change contained in this one file.

Inside the nested class I need to be careful with shadowing. The constructor parameters and the locals in `report()` share names with the new fields. So assignments and reads must use `this.callback`, `this.apiCall` and `this.binder`. Otherwise a local `apiCall` would be dereferenced as if it were the weak reference. A side benefit is that the inner field no longer hides the outer static `a`. The `uk` cast to `ui.a_2` in `a()` is a different type from the nested class, so it must keep its name.

There is no behavioural change, so all the existing edge cases stay exactly as they are. The `d()` branch still attaches a recipient without linking. A null or dead binder still clears the listener, calls `e()` and reports only when a callback exists, and from `a()` it is always null. The snapshot iteration still protects against removal during the loop. The weak references in the recipient are still checked before use.

Tests should pin the current behaviour so the rename provably preserves it. Registering a call should put it in `b`, and firing the listener it received should take it out. `a()` should drop calls whose `f()` returns true when they have no result. It should also remove calls that have a result once they are linked. A recipient whose binder dies should report the result to a live callback and unlink from the binder. `b()` should deliver the connection-lost status to every tracked call.